Several table columns in the category pane controller, and in similar controllers, are built with a raw ColumnBuilder and a lambda or method-reference getter. Because the builder is raw, the compiler does not know the row type or the cell value type. That produces unchecked warnings, and nothing checks whether a getter fits the rows the table actually holds. The goal is for these getter-based columns to say which row type they read and what kind of value they show. Mistakes should then surface at compile time, and the column code should be easier to read. The columns must look and behave exactly as they do now.

In the category pane controller, the columns for units, price lists and taxes are all created with `new ColumnBuilder("...")` without type arguments. Each one is then chained through `.getter(...)`, `.width(...)` and `.build()`. The getters are lambdas or method references: `UnidadTO::getunidad`, `ImpuestoTO::getImpuesto`, a lambda that formats `getMargen()` with `Formatter.DECIMAL_FORMAT`, one that returns `getTipoMargen().name()`, and one that looks up `TipoImpuesto.getById` and returns an empty string when the id is missing or not positive.

With the raw builder, the target type of each lambda falls back to the erased functional interface. The compiler then either loses the row's real type or warns about unchecked use. The getter is only type-checked against the real row type when the builder is parameterized. In every one of these columns the value is a String, because each getter returns text: `getunidad`, `getImpuesto`, formatted decimals, enum names or the formatted "[id] name" label.

The fix I'm choosing is explicit type arguments on the constructor: `ColumnBuilder<UnidadTO, String>` for the unit description, `ColumnBuilder<ListaPrecioProductoVO, String>` for the three price columns, and `ColumnBuilder<ImpuestoTO, String>` for the three tax columns. I could use the diamond operator instead, but there is nothing on the left for it to infer from. Each builder is chained straight away, and the result goes into a raw `TableColumn` variable or directly into an argument list, so the type has to be spelled out at the constructor. I'm deliberately leaving the `TableColumn` locals raw and keeping this change small. The property-name form, `new ColumnBuilder("Clave", "codigo")`, has no getter to check, so it stays as it is.

The other controllers that build getter-based columns need the same treatment, with their own row types. Those are the products, product pane, suppliers and product equivalences controllers, and there are probably more. The dynamic supplier account column should get `ProveedorVO, String`.

I don't expect any runtime change. Widths, header text and cell content all stay the same, and so does the empty-string fallback for tax types. The only risk is a row type that is wrong, and that would now fail to compile, which is exactly what this change is for. A light test could build these panes and check that each column's cell value for a sample row matches the current output. Two good cases are "[3] General" for a price list and an empty tax type for an id of zero. Mostly, though, a clean compile without unchecked warnings in these files is what shows it worked.